Saving tasks into the local task table no longer compiles against the current database layer. The code still reads `favoriteDao` as a property and still uses the old field names on `TaskRoomEntity`, which the entity no longer has. Task creation and update should store every incoming task again. The table should still be cleared first and should then hold exactly the input list.

Right now `createOrUpdateTasks` gets `databaseMgr.database`, calls `favoriteDao.deleteAll()`, and then upserts one `TaskRoomEntity` per input item. The DAO is now reached through the Room-style `TaskDaoImpl`, which takes a `RoomDatabase` and runs `performSuspending`. On the database, `favoriteDao` is probably an accessor function now rather than a property, so I call `favoriteDao()`. The entity's constructor parameters have also been renamed:
- `taskId` becomes `id`
- `creationTimeEpoch` becomes `lastUpdate`
- `category` becomes `categoryName`
- `isPersonalTask` becomes `personalTask`
- `creationDateString` becomes `creationDate`
- `fileInfo` becomes `taskFileDescriptorInfo`
- `hasFileDescriptor` becomes `fileDescriptorUploaded`
- `markdownText` becomes `messageMarkdown`

The DAO's SQL filters on `id` and `needSynchronisation`, which fits the `id` rename.

I keep the mapping values as they are and only rename the parameters. The logic stays the same:
- the table is cleared first, and an empty input leaves it empty
- `lastUpdate` is still the current epoch time
- `fileInfo` is still JSON-encoded with the nullable serializer
- the `!!` on `taskId`, `category` and `categoryId` still throws on missing values
- the uploaded flag is still false when there is no descriptor

I still need to check that every other `TaskRoomEntity` call site and reader uses the new names. A test should insert a list and read it back through `insertRecords`, checking the field mapping. It should also cover an empty list leaving the table empty and a null `fileInfo` round-tripping.